The phone confirmation presenter no longer compiles against the updated presenter base and reducer APIs. The resend reducer exposes its phone number as a property, and view-state subscriptions use the base class's binding call. The presenter needs to follow this so registration keeps working.

Right now PhoneConfirmationPresenter forwards every assignment of its observable phoneNumber delegate to resendCodeStateReducer.setPhoneNumber(new). At the end of bindIntents it hands the combined resend and confirmation view state to the view through subscribeView. The other registration presenters are moving off their old subscribe helpers (subscribe, bindView) to bind, and WelcomePresenter now uses intent and onAttachView. So this presenter has to drop subscribeView as well. The reducer side probably now exposes phoneNumber as a settable property rather than a setter method, so I assign to it directly.

The behaviour should stay the same. Every assignment still reaches the reducer, the old value is still ignored, and rendering still happens after observeOnMainThread. A test should check that setting phoneNumber on the presenter updates the reducer, and that combined states reach view.render. I still need to confirm that PhoneEntryC…'s reducer really declares a mutable phoneNumber.